The crop advisory repository, and several other repositories, rely on internal, non-public classes from third-party libraries for everyday helpers. These include a Play services internal class used to wait on groups of tasks, build fixed-value LiveData and map lists, and a media-session compat class used for LiveData map and switchMap. The preventive pathogen response type is also referred to under a name that does not match the nested class. These internals can change or vanish on any library update. We want the same behaviour built only on public library APIs and our own project code.

Today the repository reaches into `zzbx` under a Play services internal package. It uses it for `whenAllComplete` over the pathogen requests, for `map` to turn minimal and preventive event rows into domain events, and for `forResult_2` to produce a LiveData holding `LocalResource.empty()` when a focus crop has no advisory uid. LiveData `map` and `switchMap` go through `PlaybackStateCompatApi21`, a media-session compat class. Neither is a public contract, and what the names mean is unclear from the names themselves. The preventive response type is written as `CropAdvisoryPreventivePathogenMapper$PreventiveResponse`. In source that is a single identifier, not the nested `PreventiveResponse`, so it probably does not resolve at all.

Each helper has a clear public or in-project home. Task joining belongs to `Tasks.whenAllComplete`. LiveData transformation belongs to `androidx.lifecycle.Transformations.map` and `switchMap`. The list mappers, the fixed-value LiveData factory, argument checks such as `notEmpty`, and `switchMapOnSuccess`, which the post repository needs, go into `com.lanrotro.plantix.util.FcmExecutors`. The name is odd for what it holds, but the sibling repositories import it for exactly these helpers, so it is the one shared place. I still need to confirm that it really has a `map` overload for each row type used here: the minimal event data, the preventive event data, and the NPK local data in the calculator repository. It also needs a `forResult` that returns LiveData already set to the given value. For the pathogen response, importing the nested `PreventiveResponse` directly is cleaner than spelling out the outer class at every use.

I could write my own task joiner or LiveData mapping instead. But the project already uses `Task` and `LiveData` from those libraries, and `Tasks` and `Transformations` are their documented entry points. Reimplementing them would only add code to maintain. Keeping the call shapes the same (same arguments, same executor, same lambdas) keeps the swap mechanical across many files.

The edge cases come from how `whenAllComplete` behaves. With an empty task list, because no preventive event has pathogens, it completes at once. The diskIO listener runs, finds `preventiveResponses` empty, and writes nothing. If some pathogen requests fail, the combined task still completes. Failures are only logged through `Budgie.e`, and the pairs that succeeded are stored inside `runInTransaction`. If none succeed, nothing is written. The success listeners are attached to each pathogen task before the join, without an executor, while the join's listener runs on `executors.diskIO`. Those registrations stay as they are. Whether every success listener has already added its response by the time the diskIO listener reads the list is worth a separate look, not something to settle in this swap.

The same replacement has to happen wherever these internals appear. That includes the pathogen repository's several `whenAllComplete` joins and the post repository's `await`, `notEmpty`, `forResult` and `switchMapOnSuccess`. It also includes the NPK calculator, which used a different internal class, `PlatformVersion`, for `forResult_2` and `map`. Other repositories probably need the same treatment, so a project-wide search for these imports is part of the work.

Tests should pin down a few things. `getEventsInRange` and the preventive-events query should emit mapped domain events. `getTeaserEvent` should pass the entity through unchanged. The teaser `loadFromLocal` should emit `LocalResource.empty()` when the advisory uid is null, and events stamped with the first row's `syncedAt` otherwise. For preventive syncing, one failing and one succeeding pathogen request should store only the successful pair. All requests failing, or an empty request list, should store nothing.